Auto-login fails for users whose password contains a space: the login screen alters the typed password before sending it, so the saved credentials no longer match. Also, the cookie stores built from saved preferences end up without the client-type cookie. Both should work.

The login flow in loginActivity reads passedit, then strips every space and double quote before posting to rb_login.php. It does this both in the button handler and in the auto-login path. A password like "student 1!" goes out as "student1!" and the server rejects it. I will send the text exactly as typed, since quietly changing the password can only cause mismatches. Separately, XidPreference builds a BasicClientCookie and a fresh PersistentCookieStore but never adds the cookie to the store, so I will add it to myCookieStoremain and tempCookieStoremain. While in loginActivity, I also need to fix three things. The mac_id check must test for null before calling equals. The progress dialog should be dismissed when did is null. The Bluetooth-permission branch should fall back to "Android" and userid instead of returning.

For the test, I set the stored user's pw to "student 1!" and log in with that value. Then I check that auto mode finishes, sets pushchk to "1", and updates the device. Last, I call add_cookie and assert that tempCookieStoremain holds a cookie named xidstory_client_type.